When a dish reminder is sent, the slip from the built-in printer sometimes names a different dish than the one sent to the Wi-Fi printer. This happens when the waiter selects another dish before the network print finishes. The internal slip should always be for the dish that was actually reminded.

In the reminder method, the selected dish `mCurentDish` goes to `WifiPrintUtil.printReminderDishList`. The anonymous `WifiPrintCallBackListener` then reads the field `mCurentDish` again inside `onBack` and passes it to `printInnerRemind`. That callback fires later, once the Wi-Fi print returns. If the selection changes in the meantime, `printInnerRemind` gets whatever dish is current at that moment, or possibly null. So the built-in slip can disagree with the network slip.

My fix is to capture the dish in a final local variable before the call and use that same local both for the Wi-Fi print and in both branches of the callback. That pins the reminder to a single dish. Clearing or locking `mCurentDish` until the callback returns would also work, but it adds state and may block the UI, so I prefer capturing it. The success toast and the success/failure branching stay the same. A test should change `mCurentDish` before `onBack` fires and check that `printInnerRemind` receives the original dish in both the success and failure branches.